The transition helper gates its Android 14 code paths on the raw number 34. That magic number hides which platform release the check means and is easy to misread. The check should read as the named Android release so future maintainers see the intent at a glance, with behaviour unchanged.

Two places in ActivityTransitionHelper compare Build.VERSION.SDK_INT against the literal 34. The first picks the close-transition enter animation, using the bottom-to-top flag and RTL layout. The second, in overrideTransition, calls activity.overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE. That method only exists from API 34 on, so the literal is correct. It just says nothing to a reader, and lint tools may also recognise the named constant more readily.

I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The constant is a compile-time int, so the bytecode and runtime comparison stay the same, and no other logic needs to change. This does require compiling against SDK 34 or later. That is probably already the case, since overrideActivityTransition is being called. There is no new behaviour for a test to pin down. Existing transition behaviour on devices just below and at API 34 should stay as it is.